Throughout the app, view lookups still cast the result of findViewById to the target type, such as (TextView) or (RecyclerView). With the generic findViewById, these casts are redundant. They add noise, and lint may flag them. The goal is to drop the casts everywhere, including StockWarningActivity's findViews, while keeping behaviour identical.

In StockWarningActivity.findViews, every lookup casts explicitly: emptyLayout to LinearLayout, addLayout and warningListLayout to RelativeLayout, addButton to Button, whyTextView to TextView, and the local recyclerView to RecyclerView. The same pattern shows up in the activities, fragments and helper view classes. That includes lookups through rootView, footerView and inflated views. A generic findViewById probably infers the return type from the assignment target, so each cast only repeats the declared type. I'm removing them and leaving the field types and IDs untouched. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config.

One edge case: a plain cast fails at the lookup, and the inferred version also throws ClassCastException at the lookup if a layout ID points to a different view class. The failure mode is effectively the same. Behaviour doesn't change, so a compile plus a smoke launch of each screen is enough. No new tests are needed.